Two test classes each reach GameScreen's private spawnBullet through reflection: the drop test in FightJobsTest and the challenge-stage shot check in TownJobsTest. Each builds the same Method lookup inline, so both carry the same long signature and can drift apart. Test authors want one shared way to spawn an object the way waves and shots do, with no source, so tests stay short and in step with the game.

Right now f_dropsArePickedUp looks up spawnBullet by its parameter types (int, short, int, int, short, int) and makes it accessible. Each time round the loop it invokes the method with -1 as the source, the stage's enemy type, 200, 160, strength 0 and offset 1. TownJobsTest repeats the same lookup to fire a type 71 shot at 100, 200 with strength 20. The reflection is boilerplate, and the signature lives in two places.

I'll add a static spawn(type, x, y, strength, offset) helper to FightJobsTest that does the lookup and the invoke, always passing -1 for the source. It is package-visible so TownJobsTest can call FightJobsTest.spawn. Putting it in FightJobsTest, next to stepOn and the other static helpers, fits better than making a new utility class for one method. The lookup now happens on each call rather than once outside the loop. The loop runs at most 20 times, so that cost is negligible. The helper declares throws Exception, so reflection failures still surface as test errors, just as they do now.

While in the loop, I'll also store find(type, type) in a local slot. Today it is called twice: once to get the enemy and again for hitFromTheLeft. If the object list shifted between the two calls, they could disagree. With the local, the hit lands on the same sprite whose actionState the wait checks. Behaviour otherwise stays the same. The tests themselves pin this down: they check that the drop appears and is picked up, and that the type 71 shot is found with a nonzero actionState.